The series option-list data class picks its fields by bare numbers, 1 through 9, in get, set and getFieldLength. Its insert and update statements bind parameters by the same bare numbers. A named column constant already exists for each field. Nothing ties the two together, so a reordered or added column can leave a literal pointing at the wrong field without any error. I want every place that picks or binds a column in this class to refer to the column by name. Behaviour must stay exactly as it is today. The sibling data classes need the same treatment.

Today get, set and getFieldLength in _CFG_SERIES_OPTIONLIST each run a chain of if-tests against the integers 1 to 9. Index 1 maps to DBID, 2 to SeriesID, and so on through 9 for ConsultFactory. A comment in get says these follow "the same 1-based numbering as the DB_COL constants". So the class already names its columns (DB_COL_DBID, DB_COL_SeriesID … DB_COL_ConsultFactory) and then ignores those names. The insert and update methods do the same with the PreparedStatement indices 1 to 9.

The trouble is that the numbering is stated twice. Suppose someone renumbers the constants, or adds a column in the middle. The literal checks keep matching the old positions, and nothing fails at compile time. A set call could then write a string into the wrong field, or getFieldLength could report 2048 for a column that is really 32 wide. Using the constants in the comparisons gives one source of truth, and the branches read as what they mean.

I'm switching the PreparedStatement bindings as well, because each index there is the same number as the column constant. In the insert, the column list given to conditionSelectListS runs DBID, SERIESID, SEQUENCEID, ITEMCODE, DESCRIPTION, BASECOST, BASESELL, OVERAGEABLESELL, CONSULTFACTORY with nine placeholders, in the same order as the constants. That ties the bind position to the column constant, not to the SQL text. It holds only while the SQL column order matches the constant order. I still need to check the UPDATE statement built above getWhereFilter to confirm its SET list uses the same order. I also need to check whether getWhereFilter adds any placeholders of its own, since those would come after index 9. The alternative is a separate running counter for the bindings. That would decouple them from the constants, but it adds a second ordering to keep in sync, so I'd rather keep one numbering.

Nothing else in the methods changes. The integer columns still return -1 from getFieldLength. The decimal columns still report 10, matching the precision passed to doBDRounding. The conversions intOrZero and bdOrZero, the rounding to two places on write, and the rule that bDirty is cleared only after execute returns all stay as they are. Whatever follows the chains for an index outside the known columns also stays the same. The code behaves identically as long as the constants hold 1 through 9, which the comment states.

The same cleanup applies to the other generated data classes: the configuration class, the option class with OptionUID and Rules, and the option-list material class. Each should compare against its own DB_COL names. It's worth a quick search for other callers that pass literal column numbers into get, set or getFieldLength. Those would keep working, but they carry the same hidden coupling.

A test should pin down the mapping itself. For each DB_COL constant, set a value through set and read it back through get, and check that it landed in the matching typed getter. Check getFieldLength for every constant: 32, -1, -1, 32, 2048, 10, 10, 10, 1. For insert and update, capture the PreparedStatement bindings with a stub connection or against a test database. Assert that each parameter index receives the matching field, and that the BigDecimal values arrive rounded to two decimal places.